The direction manager converts between visibility flags and booleans using the bare numbers 0 and 8, and callers elsewhere store raw 8 or 0. Readers must know Android's visibility values to follow it. The code should spell out what these numbers mean so the conversions read correctly and can be trusted.

Today IntConvertBoolean maps 0 to false and 8 to true, and BooleanConvertInt maps false back to 0 and true to 8. Those are exactly the values of View.VISIBLE and View.GONE, so the logic is right. The numbers just hide that meaning. I'll compare and return the View constants instead, which needs an android.view.View import. Behaviour stays identical. Any other value still falls through to the existing else branch of IntConvertBoolean, and I leave that branch as it is. View.INVISIBLE (4) is not treated specially.

I'd rather use the framework constants than define local ones. MainActivity writes these values into the map it hands to putData and reads them back in setDirectionState, so it should change the same way and keep both sides consistent. Other raw Android literals nearby can be replaced too: orientation codes, HIDE_NOT_ALWAYS, broadcast action strings and MATCH_PARENT. A test should check that true and false round-trip to GONE and VISIBLE unchanged.